The click listener for the blood glucose entry screen has names that do not say what they hold. The constructor takes a parameter called addBloodGlucoseActivity but stores it in a field called activity. In the date and time branches, a Calendar is held in a local called instance. Other listeners and observers in the app have the same kind of names. The wanted outcome is names that read naturally, with no change in behaviour.

GlucoseClickListener keeps an action code and the AddBloodGlucoseActivity it serves. onClick switches on the action. Case 0 opens a DatePickerDialog set to today, with its max date capped at now. Case 1 opens a 12-hour TimePickerDialog at the current hour and minute. Both cases read activity.modelDateTime and pass it to DatePickerListener or TimeSetListener. The trouble is only in the names. The constructor parameter does not match the field it fills. "instance" describes how the Calendar was obtained, from Calendar.getInstance(), not what it is.

I rename the constructor parameter to activity and assign it with this.activity. That follows the pattern the class already uses for this.action. In both branches I rename the local to calendar. I could have changed the field name to match the parameter, but the field is public and other code probably reads activity.modelDateTime and similar fields through it, so renaming it would spread the change. Keeping the field and renaming the parameter stays inside this class. The one risk is assigning the bare name, which would make the parameter assign to itself and leave the final field unassigned, so the class would not compile. Writing this.activity avoids that.

The same cleanup goes into GlucoseObserver (activity, and value in onChanged), PrintReportClickListener (owner) and DiaryItemClickListener (viewHolder). Behaviour stays the same throughout. A test should check that a listener built with an activity holds that same activity, and that both click actions still open their pickers from the model.